Several Robolectric test classes each carry their own private copy of the same reflection helper that reads a field by name, searching up through superclasses. They also carry hand-rolled polling loops that run the app clock until a popup appears or a condition holds. The copies drift apart and the loops differ slightly from class to class. The tests should share one field reader and one way of waiting on the app, so that each test only states what it waits for and how long.

In this test class, `field(owner, name)` walks `owner.getClass()` and its superclasses, makes the declared field accessible and returns its value. Otherwise it throws `NoSuchFieldException`. `trackedEvents()` does its own separate `getDeclaredField` on `Adjust.class` for the static `sTrackedEvents`. `waitForUserTurn()` loops 60 times, idling 0.5 each pass, and checks that `app.popup()` is null, `S.G.m_b터치입력가능` holds and `S.G.m_i현재턴유저 == 1`. MenuTest, AppStartTest, SaveTest and ServicesTest each have near-identical `field` copies, and AppStartTest, SaveTest and ServicesTest their own `popupOf`/`untilPopup` loops.

I am moving to the static `AppDriver.field` and to driver waits, `waitUntil` and `waitForPopup`, so that every class uses one implementation. The catch is the static read. The old local helper starts from `owner.getClass()`, so passing `Adjust.class` would search `Class` itself. I need to check that the shared `field` treats a `Class` argument as the static owner before `trackedEvents()` calls `field(Adjust.class, "sTrackedEvents")`. For `waitForUserTurn()` I want the same total budget. The old loop checks after each of its 60 idles of 0.5. The new version idles 0.5 once, then waits up to 29.5 more at 0.5 steps, with no per-step action, passing null. That keeps the total at 30 and the same failure message.

Once this file calls the shared helper, its `java.lang.reflect.Field` import is no longer used. A test should still pass through `trackedEvents()`, which confirms the static lookup works. The user-turn tests should fail with `describe()` output rather than hang when the turn never comes.